In the video chat screen, the code that moves the bottom message bar when the soft keyboard opens or closes uses generic names like "translation animator" and "height changed". Those names don't say they concern the keyboard. The names should state their keyboard purpose so the behaviour is easier to follow and maintain.

Today the global layout handler works out keyboardHeight. When it is zero or less, it takes the fragment's translationAnimator and cancels it if it is running, then resets bottomMsgLayout's translationY to 0. Otherwise it calls heightListener.onHeightChanged. Both names are vague. BaseVideoChatNewFragment may animate other translations, and "height" does not say whose height is meant. I'm renaming the field to keyboardAnimator and the callback to onKeyboardHeightChanged. That is clearer than adding a comment, and it keeps the cancel-then-reset logic exactly as it is.

This is a rename only. The guard stays: we still null-check and call isRunning before cancel, and the branches still split on keyboardHeight <= 0. The fragment's field declaration, every place that assigns or reads it, and the listener method have to be renamed to match in their own files. Any other callers of onHeightChanged probably need a look too. No test should see a difference. An existing check that the message bar returns to translation 0 when the keyboard hides, and follows the height when it shows, should still pass unchanged.